The dependency-injection components carry names that say nothing about their role: the news feature component is called ActivityRouter, the authorization component is called FragmentInjector, and others have numbered or misleading names. Readers of the article screen's injection code cannot tell what they are wiring. The components should be named for the feature each one serves, with no change in behaviour.

In this file, the article screen's injection is an extension on ActivityRouter. It reads `dependencies.coreApi`, builds the fragment's collaborators, and takes `authFacade` by casting `app.authApi` to FragmentInjector. A `from` helper on ActivityRouterProvider finds the component for an activity. The class behind ActivityRouter is really the news component, and FragmentInjector is really the authorization component. I am renaming the classes themselves rather than adding typealiases. Aliases would leave two names in circulation and keep the confusion. This file then needs only the receiver type, the cast target and the provider receiver changed. The bodies stay as they are.

The tricky part is that CoreComponent is reused. It used to name the config component and will now name the former FragmentInjector3. So every CoreComponent reference needs a look, including the `weatherApi` slot in ComponentDependencies. A stale one would still compile while pointing at the wrong class. Everything else follows the new names: NuevoApp's lazy builders and imports, the builder factories, InjectorProvider, and the authorization and profile tests that cast `authApi` and `getProfileApi()`. Those tests should still pass unchanged apart from the casts. That pins down that authFacade and profileFacade resolve as before.